The live-timer class, like several others in the app, calls RxJava through short, unclear names such as e.a.e0, c_2, g_2 and a_2, with methods called a() and b(). Nobody can tell from reading it which scheduler is used, what is being subscribed or whether a disposable is checked. These classes should use the standard RxJava 2 and RxAndroid API names, with the same threading and callback behaviour as now, so the code is readable, maintainable and builds against the normal libraries.

Today DkLiveTimer imports e.a.e0, e.a.n0.e.a_2, e.a.o0.c_2 and e.a.r0.g_2 next to io.reactivex.annotations.NonNull. It keeps its subscription in a field of type c_2 and checks it in destroy() with disposable.a() before disposing. insertRecord() builds an RxDaoInsert on e.a.y0.a_2.b(), saves the record, and chains .a(a_2.a()) and .b(...) with two g_2 callbacks that only log success or failure. The query path builds an RxDaoQuery the same way, calls list2(), chains .a(a_2.a()) and then .a(...) with an anonymous e0 whose overrides are all called a. Which of them receives the subscription, the list or the error is clear only from the parameter types.

Going by the call shapes and by how the other files map these names, c_2 is Disposable and a() on it is isDisposed(). g_2 is Consumer, e0 is Observer, e.a.y0.a_2.b() is Schedulers.io(), e.a.n0.e.a_2.a() is AndroidSchedulers.mainThread(), and the .a/.b operators are observeOn and subscribe. The three a overrides become onSubscribe(Disposable), onNext(List) and onError(Throwable). I am renaming the calls, not changing what they do. Work still runs on the io scheduler and results are observed on the main thread. An empty list or an error still leads to insertRecord(), and mPrizeBoxLayout.setClickable(false) stays where it is.

I could keep the odd names and add comments, or wrap them in a local helper. Neither fixes the real problem, which is that the class depends on names nobody recognises. Importing Observer, AndroidSchedulers, Disposable and Consumer directly is the plain fix. For the io scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified at the two call sites, the same form used in the related presenter and statistics code. I leave the RxDaoInsert.save and RxDaoQuery.list2 calls alone, because this file already uses those wrappers, unlike DkChatLiveTimer, which is moving off DaoRxWrapper and QueryRxWrapper.

The anonymous Observer must still compile with the real interface, so it needs an onComplete override as well. I have to check that the part of the class below the error handler already has one under that name and is not another a(). The NonNull annotation import stays as it is. The same renaming has to land in DkChatLiveTimer, VipWorldPresenter and StatisticsManager, where b_2 becomes CompositeDisposable. Any other class still importing from e.a.* will need the same treatment, so I will search for those before calling the work finished.

A test should pin the behaviour rather than the names. After insertRecord() subscribes, destroy() must dispose the subscription and must not dispose it twice once isDisposed() is true. When the query emits an empty list, or errors, insertRecord() must run. A non-empty result must take the other branch. Running these with the io and main-thread schedulers replaced by trampoline schedulers keeps them deterministic.